When a picture is chosen for an assist/future upload, the input stream opened to decode it is never closed. This happens both when the fragment first opens and when a new picture is picked later. Repeated picks leak file descriptors. The streams should be released once decoding finishes, and a failed open should behave like a broken image.

At present, AssistFutureUploadCreateFragment calls contentResolver.openInputStream(mUri) in two places and hands the result straight to BitmapFactory.decodeStream. The first is during setup from the "uri" argument, and the second is in the onResult callback after the user picks a new file. Nothing ever closes that stream, so each decode leaks a descriptor until garbage collection, if it happens at all. openInputStream can also return null. Passing null to decodeStream probably just yields a null bitmap, but the intent is clearer if that case is handled directly.

I'll wrap each call as openInputStream(...)?.use { BitmapFactory.decodeStream(it) }. The stream closes once decoding ends, including when decoding throws. A null stream short-circuits to a null bitmap, which the existing null checks already treat as broken, so they stay as they are: the toast, plus openPic() on the first path. A test should confirm that a valid image still decodes, and that an unreadable URI still shows pic_broken_remind.